The cloud gallery screen, like the other gallery and album screens, calls its image loader, pull-to-refresh/load-more widget, event bus and Rx scheduler through short, unclear names such as c_2, a_2 and io.b.b.b_2. It also reads the logged-in user through a session accessor that is not the one the other screens use. Nobody can tell what these calls do, and the code is hard to maintain or build against. The screen should call each library by its real public API and read the user the same way the other screens do, with no change in behaviour.

Right now the fragment holds its refresh layout as an a_2, its periodic timer as an io.b.b.b_2, and it registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().b(this). Image loading is paused and resumed during scrolling with c_2.b(getContext()).b() and .c(). The load-more listener is an anonymous com.c.a.a.b.g whose only callback is a(). The section wrapper adapter is a com.c.a.a.c.a_2. None of these names says what it is. I have to work out each one's meaning from how it is used: the scroll states, the register/unregister pairing in onViewCreated and onDestroy, and the runnables posted to the main thread.

The fix is to write each call with the library's real API and meaning. The image loader becomes Glide.with(context).pauseRequests() while dragging and resumeRequests() when idle. The refresh widget becomes LoadMoreRefreshLayout with a LoadMoreListener whose callback is onLoadMore(), still calling loadCloudPictures(nextStart). The adapter becomes SectionWrapperAdapter, still wrapping the same sectionManager. The bus calls become EventBus.getDefault().register(this) and unregister(this), and the timer field becomes io.reactivex.disposables.Disposable. I keep the sectionManager type b_2 as it is for now, because its real identity is still unclear to me and guessing would be worse than leaving it.

The scheduler calls need the most care. The same opaque method a is used for two different jobs. In onUpLoadPictureEvent the runnable is a one-shot reload, and the comment says it runs one second after the event. In onViewCreated the runnable refreshes upload progress every second. So the first maps to AndroidSchedulers.mainThread().scheduleDirect and the second to schedulePeriodicallyDirect. The arguments after the runnable have to stay exactly as they are, so the delay, period and time unit do not move. If I mapped both calls to the same method, the progress refresh would either fire once or the reload would repeat forever. I also want to confirm that the disposable returned by the periodic call is still disposed when the view or fragment goes away. That code still needs a look.

The session read changes from getLoginJson() to getUserInfo(). The local gallery fragment is moving from getUserLoginJson() to the same getUserInfo(), so all screens end up on one accessor that returns UserLoginJson. The null check and the getCompany().getCompanyID() path stay untouched. I should check that getUserInfo really returns the same object the old accessor did, so an empty or logged-out session still skips the request the same way.

The same renaming has to happen in the other screens that share these widgets: the local gallery fragment, the album detail activity and the select-cloud-gallery fragment. The local gallery fragment also moves from UpLoadStartEvent to StartUpLoadEvent. I won't touch anything else about event names in this file. Since the old imports go away, any file I miss will stop compiling, so the build itself helps find them.

For verification, the fragment should compile against the real library classes. Opening it should show the refresh spinner and load the first page with an empty start. Scrolling to the bottom should call onLoadMore and request the next page with nextStart. Dragging the list should pause Glide requests, and stopping should resume them. An upload event should trigger a reload after the delay rather than at once. The progress refresh should keep firing periodically, not once. Destroying the fragment should unregister it from EventBus so later events don't reach a dead fragment.